When a JMS connection is being set up and any step after the connection is obtained fails, the connection stays open. That includes setting the client id, the topic lookup, creating the session, resolving a destination, or creating the consumer or producer. It is never handed to the release tracking, so nothing ever closes it, and the JNDI context it came with is left open too. Repeated failures, such as a mistyped destination name or a clashing client id, slowly leak broker connections. A failed setup should leave nothing open behind it, while a successful setup behaves exactly as it does today.

Right now the method gets a Connection from jmsConnectionProvider and then does a run of steps that can throw. It expands the receive destination name and checks whether it is a topic, which involves a JNDI lookup. It sets the client id, which can clash. It creates the session through createJmsSession, resolves destinations with getDestination, builds the ManualMessageConsumerProvider, and creates the producer. Only at the very end does it wrap everything in a BareJmsConnection and add it to connectionsToRelease. An exception at any earlier point unwinds out of the method while the only reference to the connection is a local variable. The release path can never close it, and the context passed in is abandoned along with it.

The fix I want is to put everything after obtaining the connection inside a try block. A local flag, `registered`, flips to true at the moment the BareJmsConnection goes into connectionsToRelease. The finally block closes the connection and the context only if that flag is still false.

The placement of the flag matters. The existing comment says registration deliberately happens before connection.start(), so that a failing start is still cleaned up by release. If I set the flag after start instead, a start failure would close the connection here and then again later through release. So the flag goes right after the add, and start stays outside the cleanup responsibility of this method.

I choose try/finally with a flag over catch-and-rethrow. The method can throw checked JMSException and NamingException as well as runtime exceptions. A catch would have to list or generalise them and then rethrow, while finally covers every path without touching the exception flow.

The cleanup needs its own helper, `closeQuietly`. It closes the connection and then the context, each in a separate try. A JMSException or NamingException raised during cleanup is only logged at debug, so it never hides the original failure that caused the unwind. Closing the connection should also close any session, consumer or producer already created on it, so I don't track those separately. Closing the context here does assume this method owns the context once a connection is built from it. I believe BareJmsConnection takes the context and closes it on release, which would make that consistent. I still need to confirm that callers don't reuse the context after a failed call.

One edge case stays as it is. If getJmsConnection itself throws, there is no connection to close and the context is not closed by this code. That behaviour is unchanged.

Tests should use mocks for the provider, connection and context. They should make setClientId clash, make createJmsSession throw, and make getDestination fail on the send name. In each case the test checks that the original exception reaches the caller, that connection.close() and context.close() are each called once, and that connectionsToRelease stays empty. Another test makes close() itself throw and checks that the original exception still surfaces. A further test makes connection.start() throw and checks that the connection is registered but not closed in this method. A last test covers the happy path and checks that nothing is closed.